The Excel-to-JSON writer is hard to read because of naming mistakes. Two private writers carry a stray "l" in their names: writeHotCitylToFile and writeDistrictCitylToFile. Every sheet loop stores the sheet's last row index in a variable called rowstart, which suggests the opposite of what it holds. The reader class next to it has a matching misspelling, "Xlxs" for "Xlsx". I want the names corrected so they say what they mean. The generated JSON files, the sheets read and the row handling must stay exactly as they are.

Each writer in this class takes one named sheet, such as "直辖市", "自治区", "热门城市" or "县级市". It reads the index of the sheet's last row from getLastRowNum and loops from 0 up to and including that index. Rows that come back null are skipped. The value comes from column 0 through getCellValue. The province and hot-city writers collect those values into a JSONArray. The district writers build a JSONObject keyed on column 1. The top-level method calls these writers in a fixed order, and the hot-city and district-city writers are reached under the misspelled names writeHotCitylToFile and writeDistrictCitylToFile.

The trouble is naming, not behaviour. The local rowstart holds the last row index, not a start, and the loop really starts at 0. A reader who trusts the name could think the loop runs backwards, or that the `<=` is an off-by-one. The existing comment has to explain getLastRowNum separately to undo that confusion. Renaming the variable to lastRowNum makes the `i <= lastRowNum` bound read correctly without the comment doing the work. The "Cityl" names are plain typos. They make the methods harder to find and break the pattern the other writers follow, such as writeProvinceAutoToFile and writeDistrictProvinceToFile.

I rename rather than restructure. The repeated loop across seven methods invites pulling out a shared helper. But the array writers and the object writers differ in shape, and merging them would change more than this task asks for. Each writer also calls wb.getSheet with its own sheet name, so a helper would need parameters that add little clarity. The goal is readability with zero behavioural risk. So I keep every loop body, every sheet name, the `<=` bound, the null-row skip and the column indices exactly as they are. Only identifiers change.

There are no real edge cases in the logic, since nothing runs differently. Still, I keep the inclusive bound; switching it to `<` while renaming would silently drop the last row. I also don't touch the key-collision comment in writeDistrictProvinceToFile, where a repeated key keeps the last row's value and an empty key becomes "". That comment describes behaviour that stays the same. The renamed methods are private static, so their callers are probably all in this class. The call site in the top-level write method must change in the same step, or the class will not compile. A project-wide search is still worth a quick look.

The reader class has the same kind of slip. Its methods are spelled readXlxsContentBySheetIndex and readXlxsContentBySheetName, and its log tag is "readXlxsContent". I correct those to "Xlsx" at the same time so the two classes stay consistent. Every call in the main flow and in readXlsxContent needs updating. The log tag string changes too. Anyone filtering logs on the old tag would need to know, so it is worth mentioning.

For verification, the useful check is that output is byte-for-byte unchanged. Run the conversion on the same workbook before and after and compare each generated JSON file. A test should pin down two things. First, the last row of a sheet still appears in the output, which guards the inclusive bound. Second, a sheet with a missing row in the middle still produces the same array or object, which guards the null skip. Compiling cleanly confirms that every caller of the renamed methods has been updated.